When the app starts for an already signed-up user, or when the device joins a Wi-Fi network while the Wi-Fi signal list is on screen, the main screen is shown before the automatic Wi-Fi login runs. If that login then shows its own screen when it finishes, the user sees the main screen flash and then get replaced. The main screen should be shown only once, after the login outcome is known. Separately, the bottom menu should keep the dialer or settings tab highlighted on their sub-screens: the incoming call screen, and the Wi-Fi detail, add home Wi-Fi, terms, store and Wi-Fi list settings screens.

Right now, in the signed-up branch of start-up, the activity calls showMainScreen() and only afterwards calls logInOnWiFi(). The connectivity receiver does the same: when Wi-Fi is available and the current fragment is WIFI_SIGNAL_LIST, it shows the main screen and then starts the login. The login probably runs asynchronously and, going by the loggingIn field, its result handling shows the right screen itself. When a login actually starts, the main screen therefore gets shown twice, or shown and then replaced.

I considered just deleting the early showMainScreen() calls. That breaks the case where no login starts, for example when already logged in or when logInOnWiFi() decides not to proceed, because then nothing would show the main screen. So I call logInOnWiFi() first and check loggingIn right after it. If a login has started, its result path owns navigation. If not, the activity shows the main screen as before. In the receiver the existing WIFI_SIGNAL_LIST condition stays, with !loggingIn added to it. This only works if logInOnWiFi() sets loggingIn synchronously before it returns, and if the result path really calls showMainScreen() on both success and failure. I still need to check both of those in the login code, along with where loggingIn gets reset, so a stale true value does not hide the main screen for good.

The menu highlighting is simpler. selectMenu sets each tab's selected state from the fragment enum, and several newer fragments are missing from it, so no tab lights up on those screens. I add INCOMING_CALL to the dialer tab, and WIFI_DETAIL, ADD_HOME_WIFI, TERMS_CONDITIONS, STORE and SETTING_WIFI_LIST to the settings tab. The status bar is still made visible only for DIALER, and that stays unchanged.

Tests should cover start-up with a login in progress, where the main screen is shown exactly once, from the login result. They should cover start-up with no login, where the main screen is shown right away. They should cover the Wi-Fi-connected broadcast on the signal list in both cases. And they should check that selectMenu highlights the expected tab for each newly mapped fragment.